The 4G settings fragment is hard to read and review. It passes raw numbers where Android has named values: a visibility of 8, an SDK cutoff of 29, a system UI flag value of 4098 and a preferences mode of 0. It also carries leftover locals that do nothing. One holds the application instance, and others are a copied theme value and counters set to 0 and 1. I want the same code cleaned up with behaviour left exactly as it is, so the next person can see at a glance what each call means.

FourgSettings does three things today. The constructor opens the "FourGLte" preferences when PrefsHolder.pref is still null and picks Light or Dark from "currentTheme". The view setup hides one of two animation views depending on API level, then applies theme-specific backgrounds and animations. On resume it sets the decor view's system UI visibility, and onViewCreated wires the buttons. All of that works. The trouble is that the intent sits behind bare literals. getSharedPreferences("FourGLte", 0) only needs a comment saying mode 0 is private because the 0 explains nothing. setVisibility(8) has the same problem, where 8 is View.GONE. The check SDK_INT <= 29 is really Build.VERSION_CODES.Q, and setSystemUiVisibility(4098) is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (4096 plus 2).

I want to swap each literal for its framework constant. Each one resolves to the same int at compile time, so behaviour cannot drift. Then the comments that only decoded the numbers can go or get shorter. The comment about "8 is View.GONE" becomes redundant. The constructor comment also names PrefsHolder.prefs when the field is actually PrefsHolder.pref, so I'll correct that while rewording it.

Next come the dead locals. The constructor and onViewCreated both assign ApplicationClass.instance to a local that is never read, so I can drop the local and the import. A bare static field read like that could in principle force class initialisation. By the time a fragment exists the Application subclass has almost certainly been initialised already, but I should still confirm that nothing relies on that read. The view setup copies ThemeMode.Dark and this.theme into locals before comparing. Comparing this.theme against ThemeMode.Dark and ThemeMode.Light directly reads the same value, because nothing assigns theme between the two checks. I'll keep the else-if on Light rather than turning it into a plain else, so the branch structure stays exactly as it is. In onViewCreated the counters i and i2 hold 0 and 1 only to be passed to RadioInfoClickListener and SettingsPageAction. Passing the literals inline keeps the existing comment about 0 and 1 selecting the action right next to the calls it describes.

I'll also rename a couple of things. The theme string becomes savedTheme, and feedbackCV becomes feedbackCard to match the binding field it comes from. These are purely local.

The same kind of cleanup is needed alongside this in Splash and WellComeScreen. Splash has the same "FourGLte" open with mode 0, an unused ApplicationClass local and a throwaway boolean. WellComeScreen has 0 for the status bar colour and 5890 for its flags, which should be written as the OR of the five named flags plus Color.TRANSPARENT. Doing them together keeps the preference-opening code in all three places consistent.

A test should pin down the following behaviour:
- On API 29 and below, modernAnimationView is GONE. From API 30 up, animationView is GONE.
- A "Dark" preference selects the dark resources, while "Light", a missing key or any other value selects the light ones.
- After resume, the decor view's system UI visibility equals the immersive-sticky plus hide-navigation combination.
- The preferences are opened privately under "FourGLte" only when PrefsHolder.pref is null.
- radioInfoButton and settingsButton still get actions 0 and 1, and the back button and feedback card still get SettingsPageAction 0 and 1.

If all of that is unchanged, the cleanup is correct.